When a fragment's view is destroyed (for example, when it goes to the back stack) and is later recreated, it keeps returning the presenter that was already cleared. The recreated view should get a fresh, working presenter instead of a stale, torn-down one.

In onDestroyView, the fragment fetches the presenter through getNullablePresenter and calls clear on it if one exists. Then it calls super.onDestroyView. Both nullablePresenterLazy and presenterLazy are final Kotlin Lazy instances that compute their value once. The fragment instance outlives its view when it sits on the back stack, so when the view is created again, getPresenter hands back the cleared presenter. Its subscriptions are disposed and it is probably unusable.

My fix is to make both fields non-final and reassign fresh lazies right after clearing, still before super.onDestroyView. The new nullablePresenterLazy calls createPresenter again. The new presenterLazy requires a non-null result from peekPresenter(this). The clear still happens on the old instance first. Another option would be a flag that is checked on each access, but swapping the lazies keeps the access paths unchanged. A test should destroy and recreate the view, then check that getPresenter returns a different instance from the cleared one.